Several Robolectric screen test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, one reads the latest toast. One class names the toast helper `ok`. Shared helpers are wanted so the copies stop drifting apart and new screen tests can reuse them.

Right now BaseScreensTest and UploadScreensTest each define a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. Both also define a private `toast()` that returns `ShadowToast.getTextOfLatestToast()` as a String. ModeScreensTest has the same toast read under the name `ok()`, which reads oddly when a test checks for the fail message. The `Receiver` test helper already holds shared statics like `click`, which clicks a view and then idles the main looper. That makes it the obvious home, and better than starting a new utility class. I'll add public static `text` and `toast` there, with the TextView and ShadowToast imports. Then I'll remove the private copies and statically import the new ones.

In ModeScreensTest, every `ok()` call becomes `toast()`. Each test class drops its ShadowToast import. The TextView import stays wherever helpers like `type` still use it. The behaviour should stay exactly the same, including the NullPointerException if no toast has been shown. No new test is needed: the existing screen tests run unchanged through the shared helpers, and that is the check.